The editor's tool screens share one static bitmap on HD_Activity_Edit called currentBitmap. Each screen reads it as its starting image, shows it as the press-to-compare reference, and overwrites it on Next. The name says nothing about what the bitmap is, which is the result of edits accepted so far. The callback method onClear is equally vague about clearing edit state. The wanted outcome is clearer names for the shared edited image and for the edit-clearing callback, with behaviour unchanged, so the flow between screens is easier to follow.

In the text screen, onCreate reads HD_Activity_Edit.currentBitmap into originalBitmap before initViews. initViews also puts the same static into compareImageView for the hold-to-compare overlay. On text_Next the screen renders mainLayout at its on-screen size and assigns the result back to the static before finishing. Back leaves it alone. The editStateListener's onClear turns off edit mode on the active sticker, and it is called before the add-text dialog, before rendering on Next, and when the original image is tapped. Nothing here is broken. The trouble is that "current" and "clear" don't say what they refer to.

I'm renaming the field to editedBitmap and the callback to onEditClear. That means changing the EditClearCallback interface and every implementer and caller. I'm not moving the bitmap into a separate state holder, because that would change how these screens hand results to one another, and that is more than a rename. The same field rename has to happen in the sticker, frame, adjust and auto-contrast screens, including the comment in the sticker screen's class doc. HD_Activity_Edit itself needs the declaration renamed, and anything else that reads the field still needs a look. A search for leftover references to currentBitmap and onClear should catch those. Since this is a pure rename, the order of reads matters and must not change: originalBitmap is still read before initViews, and the compare view still shows the bitmap as it was when the screen opened.

Any test should confirm the behaviour is unchanged. Next on the text screen replaces editedBitmap with a bitmap the size of the rendered layout. Back leaves editedBitmap as the same object. Tapping Add Text drops edit mode on the active sticker before the dialog opens. Compiling is the main check that no caller was missed.